The QR code dialog is written against short, unclear fragment members (m0(), x, k(), j0(false, false)) instead of the normal androidx DialogFragment API. That makes it hard to read and hard to maintain. The dialog should keep its current behaviour under the standard fragment calls, so the screen can be built and tested like the others. That behaviour is: it cannot be cancelled, it keeps the screen on while shown, the finish button closes it, and dismissing it clears the flag and notifies the listener.

In onViewCreated, QrcodeFragment calls m0() and reads "param1" from a field x. It passes k() to Helper.getWifiIpAddress to build the config URL and adds FLAG_KEEP_SCREEN_ON to k()'s window. The finish button calls j0(false, false). onDismiss clears the flag on k()'s window and then forwards to the static dismissListener. From how they are used, these names probably mean "not cancelable", the arguments bundle, the host activity, and a plain dismissal. So I map them to setCancelable(false), getArguments(), getActivity() and dismiss(). The sibling fragments (SelectFragment, ServerCopyFragment) move to the same vocabulary in the same way, so this file has to follow or it probably will not build against the real androidx classes. I am not redesigning anything: the "param1" read stays, even though its result is discarded, and the flag lifecycle stays as it is.

For edge cases, getArguments() can be null if the dialog is ever shown without arguments, which is the same as reading x today. getActivity() in onDismiss should still be attached at that point, but that is worth a look. A Robolectric test should pin down the following. The shown dialog is not cancelable. FLAG_KEEP_SCREEN_ON is set on the activity window while it is up. Clicking button_finish dismisses it, clears the flag, and invokes dismissListener when one is set.